VOD collection items come out of the mapper with the wrong data. The poster shows the title text, the vertical poster shows the subtitle, and the metadata id carries the collection id. Collection cards need real poster images and the correct id, so every field should copy straight across.

Right now `toCollectionItem` fills `posterUrl` from `value.title`, `verticalPosterUrl` from `value.subtitle` and `metadataId` from `value.collectionId`, and the KDoc describes exactly that. So cards get text where an image URL should be, and anything that looks content up by `metadataId` gets a collection id instead. `DTOVodCollectionItem` is probably meant to carry `posterUrl`, `verticalPosterUrl` and `metadataId` itself, and the mapping should read those directly. I will also rename the target's `itemName` to `name` and the override from `transform` to `map`, which matches the rename going into `RecommendationCollectionMapperImpl`.

A straight field-for-field copy is simpler than keeping any derivation. The KDoc changes to say so. The `VodCollectionItemMapper` interface and the content item class need matching edits, and so do all callers of `transform`. Those still need a look. A test should build a DTO whose fields all differ and check that each field comes out unchanged. Null posters should pass through as null.